The clear-cache card on the storage settings page relies on a shared click-listener class that switches behaviour on a numeric code. That makes it hard to see or maintain what tapping the card actually does. Tapping it should visibly empty the app's cache directory, reset the cached storage statistics, and immediately show a cache size of zero.

Today UIStorage hands clearCacheCard a CardClickListener built with the code 5 and the fragment itself. The real work lives elsewhere, behind a switch on that number. Sibling fragments such as UIHome, UIPCUpdate and UISystem are moving off these index-keyed listener classes and onto inline lambdas. I want the storage page to follow the same pattern, so the behaviour sits next to the view it belongs to and the CardClickListener import can go.

The lambda lists the entries of context.getCacheDir() and removes each one through a small static deleteRecursive helper. The helper deletes a directory's children before the directory itself. listFiles() returns null for plain files and for unreadable directories, so both the top-level listing and the recursion guard against null. The lambda then sets Global.storageStat to null so stale numbers aren't reused, and calls setSpannedText on cacheText with formatBytes(0). The cache directory itself is kept and only its contents are cleared. Whether CardClickListener still needs case 5 should be checked. A test should fill the cache dir with nested files, trigger the card, and assert the directory still exists, is empty, and the label shows the zero-byte size.